The power-limit screen misbehaves in several ways. The remaining-time label is correct only on phones set to a UTC+8 time zone; elsewhere it is shifted by hours. After one submit, a second submit can send the wrong power because the wheel position has been overwritten. The duration chosen at first display does not match how later wheel changes are numbered. A cached limit range stored with an empty part can crash the screen. The label should show the plain duration in any zone, and repeat submits, the initial duration and odd cached ranges should all behave consistently.

Today second2date takes a value in seconds, subtracts 8 * 60 * 60, multiplies by 1000 and formats it with a SimpleDateFormat that uses the device's default zone. The subtraction cancels the offset only in a UTC+8 zone, so 5400 shows "01:30" there and something else everywhere else. I want the formatter itself pinned to UTC and the value scaled by 1000 with no offset. That makes the text independent of the device's zone. Wrapping at 24 hours stays the same, since "HH:mm" still drops the day part. I would rather fix the zone than work out the device's offset by hand, because a hand-made offset is what caused this bug, and it would also break around daylight-saving changes.

In the submit path, currentLimit starts as the wheel index. It is passed to floatAdapter.getItemText((int) currentLimit). Then the field is reset to 0 and overwritten with the parsed power. Because it is a field, the next submit treats that power as an index and reads the wrong label. I am keeping the parsed value in a local float limit and passing that to energyLimitOpen. That way currentLimit always keeps its one meaning, the wheel index, and no other reader of the field sees a power. The comma-to-dot replacement and the NumberFormatException fallback to 0 stay, but now they apply to limit.

For the duration, the wv_hour changing listener sets currentTime to newValue + 1, so the duration is one-based. At setup, though, currentTime is set to wv_hour.getCurrentItem() with no offset. So a user who submits without touching the hour wheel sends a duration one lower than the one the listener would give for the same position. I am adding the + 1 at setup. floatAdapter.setItemValue(currentTime) then also gets the one-based value at first display. The listener probably feeds it that way too, but I still need to check that.

The listener reads the cached range with tempRange.split(","). Java's split drops trailing empty strings. A stored value such as "5," then becomes a one-element array, and tempSize[1] throws. A value of just "," gives an empty array, so even tempSize[0] fails. Passing -1 as the limit keeps the empty parts. The TextUtils.isEmpty check that follows can then deal with them as it was meant to. A value with no comma at all would still lack a second element. I would like to check whether anything writes such a value under these keys.

Nothing else in the file needs to change for these fixes, but I should check other callers of second2date. Any caller that added its own offset to make up for the old behaviour would now be wrong.

Tests should check that second2date(5400) returns "01:30" with the default zone set to something other than UTC+8, and also with it set to UTC+8. They should check that 86400 wraps to "00:00". Two submits in a row with the same wheel position should send the same limit. The first duration sent without moving the hour wheel should match what the listener gives for that position. Cached ranges such as "5," and "," should load without an exception.